In ViewActivity's comment loading, the variable that holds a comment's plain text is called `mSlika`. That name says nothing about what it holds and matches the unclear names used elsewhere in the project. Give it a name that states its content, so the comment-parsing code reads plainly and is easier to maintain.

For each feed item, the loop takes `item.getDescription()`, parses it with Jsoup and reduces it to plain text through `documentcomment.text()`. That text is stored in a local named `mSlika` and passed as the third argument to the `Comment` constructor, next to the title with "By:" stripped and filler "a" values. The name is unclear, and the `m` prefix wrongly suggests a member field. I am renaming it to `commentText` because that is exactly what it holds. The rename is local to this block, so nothing outside it is affected.

This fits the wider cleanup in the project, where `slika`, `mtv`, `pom` and similar names are getting descriptive replacements. I'm keeping the change limited to the name. The parsing, the `replaceAll("By:", "")` on the title, `comicCount` and the argument order stay as they are. No test should need to change. At most, an existing check that a comment's text field equals the plain text of its HTML description should still pass.